The river code hard-codes sea level as the bare number 63 in several places. It appears in the water-profile floor, the tributary checks, the mouth level, the smoothing clamp, the snapped water level returned for a column, and the bank-width formula. The ocean and far-island generators repeat the same number. Nothing ties these copies together. If sea level changes, or someone misreads one 63 as an unrelated tuning value, the surfaces will drift apart. Every use should refer to the one shared sea level, and generated worlds must stay exactly as they are today.

In Rivers, profile builds a cap array U where each entry is the larger of 63.0 and the lowest nearby ground minus 2, made non-increasing along the course. It then decides whether a tributary is bad, picks a start level w0 and an end level w1, smooths the water, and clamps it again to at least 63.0 and at most U plus 0.4. The column water lookup returns 63 for any river level at or below 64.5 and the rounded level otherwise. The bank width in the valley carving is 8 plus 0.9 times how far the ground rises above 63. Each of these 63s means sea level, but each is a separate literal.

The problem is maintainability rather than behaviour. Sea level is one world-wide fact. Oceans uses it when walking toward land, and FarIslands uses it for volcano cones, river water and sea channels. A mismatch between any two of these would show up as river mouths that float above or sink below the sea. I want every one of these places to read a single sea-level constant on ArchipelagoLayout. The nearby edits in the other generators point at that constant, and FarIslands refers to it unqualified, so I reference it as ArchipelagoLayout.SEA here.

I need to be careful about type. In the column lookup, the expression chooses between (int) Math.round(W) and sea level, and its result goes into Math.max with rw, which is stored back as an int. If the constant were a double, that expression would widen to double and the assignment would no longer compile. So the constant has to be integer-typed, which I still need to confirm where it is declared. In every other place it is mixed with doubles, such as g[0] - 1.0 and lo - 2.0. There an int 63 is promoted to exactly 63.0, so the profile arithmetic produces bit-for-bit the same values. The 64.5 snap threshold, the 60 and 58 channel depths and the 0.4 cap slack are separate tuning numbers. I leave those as literals, because naming them all would blur which numbers really mean sea level.

While I am in the file I make two small tidy-ups. In the path-growing loop, the distance check against other rivers' points uses a loop variable named qq, and I rename it to p. I need to check that no other p is already in scope inside that lambda or loop, because Java rejects a shadowed local. At the end of the method that builds a river from an array of points, a temporary variable is created only to be returned immediately, so I return the new River directly. Neither change alters behaviour.

The comments still speak of 63, for example "keeps the 63 floor", "snap to 63" and the bank example of ground at 83 giving 26. Those remain accurate as worked numbers for the current sea level, so I keep them. It is probably worth a later sweep to phrase them in terms of sea level.

A test should pin down that generation is unchanged. For a fixed seed, the river water profiles, the per-column water levels and the carved heights should be identical to before. The direct checks are these: a profile never drops below sea level; a column whose river level is at or below 64.5 reports sea level; ground at 83 gives a bank of 26; and a tributary's last profile point equals the trunk's water at the junction.